On the offer shopping item screen, the related topics feed is requested with the topic name from the offer as it stands before loading. The screen args don't carry a topic name, so related topics come back wrong or empty. They should be based on the loaded offer's topic.

Right now the view model starts three async requests at once, and all of them are keyed on `mutableState.value.offer`. That is the offer built before the real one arrives. The offer id is present there, so `getOfferUseCase` and `getRelatedOffersFeedUseCase` work. The topic name isn't present, because the args don't carry it, so `getRelatedTopicsFeedUseCase` gets a blank or placeholder value. I'll keep the offer and related-offers requests parallel. Inside the topics coroutine I'll await `offerDeferred` and take the `topicName` from the loaded offer. If the load returns null, I'll fall back to the current offer. This keeps the structure and only serializes the one request that truly depends on the load.

Awaiting the same deferred twice is fine. The comment above the requests needs rewording to match. A test should stub `getOfferUseCase` to return an offer with a specific topic and verify the topics use case receives that topic name. It should also check that a null load still calls the topics use case with the current offer's topic.